The two short fields on GameScene that remember the hero's facing-dependent sprite animations are named heroTargetState and heroTargetWeapon. Neither name fits. The first holds the firing animation index for the last direction moved, and the second holds the matching idle animation index. Nothing about them is a target or a weapon. Anyone reading the fire-press and fire-release handling is misled and has to lean on a long comment to understand it. Please give these fields names that say what they hold, and keep the behaviour exactly as it is.

Today, when the hero moves and hero.state is 0, each directional case sets a pair of values. The first is heroTargetState, which is 9, 10, 11 or 8. The second is heroTargetWeapon, which is 1, 2, 3 or 0. Each case also sets the walking animation, 5, 6, 7 or 4. When fire is pressed, the code calls hero.sprite.setAnimation(heroTargetState) with looping on. When fire is released (case 16384), and in the later branch that finds the nearest target and stops the hero, it calls setAnimation(heroTargetWeapon). So the first field is the firing animation and the second is the idle animation. The existing comment already says so, and it notes that the firing value is always the idle value plus 8.

The trouble is only in the names. "Target" suggests something to do with targetIndex or enemy selection, which sits nearby in the same code. "Weapon" suggests weaponType or the weapons array, which is also used a few lines away. A reader can easily think heroTargetWeapon indexes the weapons array. It is actually passed straight to setAnimation. Both fields are only ever handed to sprite.setAnimation, so animation-based names describe them exactly.

I'll rename them to fireAnimation and idleAnimation, keeping the same short type and the same public visibility. I considered deriving one from the other, since fire equals idle plus 8, and dropping a field. That would change the structure and would depend on a relationship the comment documents but nothing enforces. A plain rename is the smallest change that fixes readability. The comments that name the fields need updating too: the block comment in the first directional case, and the note that when hero.state is not 0 the fields keep their previous values.

Both fields are public. The change is described as touching only this file, but a public field could be read elsewhere. I still need to search the project for heroTargetState and heroTargetWeapon before renaming, to make sure nothing else depends on the old names. The assignment sites I know of are the four directional cases. The read sites are the fire-press branch that sets fireAnimation and the two places that restore idleAnimation.

Edge cases stay as they are. If fire is pressed before any direction has been taken with state 0, both fields still hold their default of 0. The fire animation will then be 0 rather than 8. I'm not changing that here, only the names. The path where hero.state is not 0 also leaves the values untouched, same as before.

This is a rename, so a test should pin down that behaviour is identical. After moving in each of the four directions with state 0, pressing fire should set the sprite animation to 9, 10, 11 or 8 respectively. Releasing fire, or taking the nearest-target branch, should set 1, 2, 3 or 0 respectively. The project must still compile with no leftover references to the old names.